The points list adapter does not build against the current network helper and the section-expand callback. Tapping a section row should expand or collapse its sub-points when the device is online and show the "网络异常" toast when it is not. The list is unusable until this compiles.

The row click handler in PointsAdapter is throttled to one tap per second. It checks connectivity through NetworkUtils.c(), a name whose meaning is unclear; the check it needs is NetworkUtils.isConnected(). On rows whose childCount is above 0, it toggles expandedPosition between i and -1 and then calls listener.onExpandClick. It passes testingData.get(i)?.id, which is a nullable Long. The expand callback now takes a non-null Long sectionId, so that argument no longer fits. The same block already reads testingData.get(i).childCount without a safe call, so the row is treated as non-null there anyway. Dropping the ?. is consistent with that. I prefer it to adding !! or widening the callback to Long?, because the page needs a real section id to load sub-points.

Behaviour stays the same: rows with no children leave the open row alone, and being offline only shows the toast. PointsAdapter3 switches its child list to PointsAdapter2, and the listener wiring probably needs a check across the other lists. A test should tap an expandable row while online and expect onExpandClick with the row's id and true, then false on a second tap. Offline, it should expect the toast and no callback.